BaseActivity and nearby classes carry small readability problems. Locals are stored only to be returned on the next line. A method-local variable uses the m prefix that the project keeps for fields. Elsewhere there are misspelled and misleading names. The code should read cleanly and follow the naming convention, with behaviour unchanged.

In BaseActivity, getDrawable1 puts the result of getResources().getDrawable(id) into a local and returns it on the next line. getBarTitle does the same with the cast TextView from findViewById(R.id.tv_header_mid_title). Both can return the expression directly. In initStatusBarColor the local color id is called mStatusColor, but the m prefix marks fields, so I'll rename it statusColor. The branch on type <= 0 and the two color resources stay the same. I'm leaving the deprecated getDrawable call alone, because switching APIs would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup goes across the project. In YSXDialogFragment the misspelled titletTextView gets fixed and the -2 becomes WRAP_CONTENT. LocalVideoFragment has dimss, registert and progerss misspellings. RootToolDialog has a WebView field named mGridView. Renaming the observer's listener methods means changing their declarations and every caller, which I still need to check. No behaviour changes, so the existing builds and UI tests should pass as before. Compiling the whole project is the main check that no renamed reference is missed.